When a second group of balls falls off the board while an earlier group is still falling, and the board now has more rows than it had at the first drop, the game breaks. Such drops should work and score normally.

In `BeeyaaCanvas`, the loop that checks `offSearch` for each ball allocates `DownBallData` only when it is null. It gets `haveBallRow` rows, each sized like the matching `Mapdata` row. `drawDownBall` resets it to null only after the drop has left the screen. So a second drop during that window reuses the old array. If `haveBallRow` has grown since then, rows past the old length do not exist, and writing into them probably throws an index error. If row 0 now has a different width, the columns no longer line up.

I will keep joining the falling drop when the shape still fits. I will allocate a fresh array when it has fewer than `haveBallRow` rows or when row 0's length differs from `Mapdata[0]`. Always replacing the array would cut off balls that are still falling mid-air. Growing and copying the array is more work than this rare case needs.

The test runs one drop and then a single frame, so the first drop is still falling. It then builds a three-row board, with rows of 7, 6 and 7 cells, and shoots `{0, 2, 1}`. It asserts that `haveBallRow` drops to 1 and the score reaches 72.